The Dagger provider factories for the return-title WUS step 2 and step 3 modules call their PreferencesRepository parameter `userAuthRepository`. That name no longer matches the type and misleads readers. The parameter should be named `preferencesRepository` everywhere, with no change in behaviour.

Today `provideGetUserInfoFromCB` takes a `PreferencesRepository` named `userAuthRepository` and passes it straight through to `instance.provideGetUserInfoFromCB` inside `Preconditions.checkNotNull`. The name probably dates from an earlier user-auth repository type. Now it suggests a different dependency than the one actually injected. The same mismatch appears in the sibling factories: `provideSaveUserInfoCBInLocal`, `provideCheckUserAccess`, `provideOtherUserWusUnpairUseCase`, `provideIsWusPairedWithOtherUser`, `provideForceUserUnpairing` and `providePairWusAfterPurchaseIfNeeded`.

I rename only the parameter and its one use in each factory. The type, the parameter order and the delegation to the module stay as they are, so callers and the object graph are unaffected. Renaming just one factory would leave the others inconsistent, so all of them change together. The module methods' own parameter names probably need the same rename, and that still needs checking. There is no behaviour to test beyond confirming that the project compiles and the component still builds.